If the app's process is killed while the camera app is in front, the photo the user just took is lost. When they return, the main screen no longer knows which file the camera wrote to, so cropping fails. The captured photo should still reach the crop screen after such a restart.

MainActivity keeps the target file for the camera in the field photoFile, which takePhoto sets before the camera intent starts. onActivityResult then builds the intent for CutActivity and assumes photoFile is still set. While the camera is in front, Android may end our process. When the user comes back, MainActivity is created anew, so photoFile is null and the result has no file to point to. The fix is to write photoFile into the instance state bundle and read it back in onCreate when savedInstanceState is not null.

File is Serializable, so putSerializable is enough. A null photoFile can be stored and read back as null without harm. Another option is to keep the path in preferences, but that outlives the task and needs cleanup, so saved state fits better. I'll also update the comment in onActivityResult. The test should recreate the activity between taking the photo and answering the camera, then check that the crop still gets the captured image.